Three endpoints in the delivery booking controller (the export count, export list and delete handlers) log their request parameters by spelling out the full package path of the fastjson JSON class inline. That is noisy and inconsistent with ordinary imported usage. Tidy these logging calls so they read cleanly, while keeping the logged output and the endpoint behaviour exactly as they are now.

Today exportOrdersCount, exportOrderList and deleteOrderList each log "request param info is [{}]" by calling com.alibaba.fastjson.JSONObject.toJSONString on the incoming QueryExportReviewBO or on the bookingNOList. Only these calls spell out the package. I want them to use the simple name JSONObject. This is purely cosmetic: the message format, the objects serialized, and the returned ReturnModel values stay as they are.

Nothing else in the project changes, so the plan depends on JSONObject already being imported at the top of this file. The risk is that the import points to some other JSONObject class, such as org.json or a newer fastjson package. That class might not have a static toJSONString, or it could serialize differently. Then the code would either fail to compile or log different text. The fully qualified form may have been used on purpose to get around such a clash. So before switching I need to check which JSONObject the existing import brings in. If it is not com.alibaba.fastjson.JSONObject, I keep the qualified name instead. No new tests are needed. A successful compile, plus a quick check that the logged JSON for a sample QueryExportReviewBO and a list of booking numbers looks the same as before, is enough.